When the login response includes a `key` value, the user's login row is probably not being saved to the local login database. The insert appears to fail and report "-1", so the user's details are lost after signing in. A login record that carries its key should be stored like any other, and a test should guard against this regressing.

`LoginDBHelper.insertUserData` takes a `loginDetails` object, the model Gson fills from the login response, and returns the insert result as a String. "-1" is the usual failure value from an SQLite insert. My guess is that the field named `key` is what breaks the insert. KEY is an SQL keyword, so if the table is created or written with a bare `key` column, the CREATE or the insert probably fails. It could also be that the column does not match what the table defines. I still need to read the helper's schema and its ContentValues mapping to confirm which one it is. I don't want to drop the field. The app likely needs the key later, and dropping it would only hide the data loss.

So the fix belongs in `LoginDBHelper`. Either the column name gets quoted or renamed wherever the table is created and written, or the schema gets the missing column. If the schema changes, the database version and upgrade path probably need a bump too, so existing installs get the corrected table. Any code that reads the column back must use the same name.

The test should build the row the way the app does, by parsing JSON with Gson into `loginDetails`. It only needs `user_id` and `key`, and it asserts that `insertUserData` does not return "-1". That pins down that a row carrying a key is actually stored.